After changing the area width in the parameter settings and pressing back, the screen should save the new size and close once the display's partitions have been redrawn. It should not stay stuck on its background wait, and the saved width should match what was entered.

The background task started by saveAndExit() walks every program held by deviceHelper, and every partition in each program. If any PartitionRenderer fails its check, the task sets waiting, sleeps one second and tries again. The loop ends only after a full pass with no failing partition, or when an exception escapes to the outer catch. Today that check is isReady(). After a size change the partitions probably never satisfy it in this path, so the task keeps looping and the activity never finishes. I will make the loop poll needsRedraw() instead, keeping the same != true test and the same break out of the partition loop. The order of validateInput, saveDisplay and execute has to stay the same, because the task reads deviceHelper. I still need to check in PartitionRenderer exactly when needsRedraw() turns true, so that the wait really ends once the redraw happens.

I would rather not drop the wait or add a timeout. The screen should close only after the redraw, not close early. The Javadoc and the inline comment that name isReady() need to name needsRedraw() instead. A test should seed a selected display with company 1, add a program that has a partition, and set the width edit to 3. It should then send KEYCODE_BACK and idle the main looper in a bounded poll. Finally it should assert that the activity is finishing and that the saved width is 3 * 32.